Two shared names in the HTTP layer are misspelled. The helper that builds the common request parameters is called getHtppInfo, and the parser method that turns a response string into a result object is called parseJesonByUrl. Every request builder and every parser implementation repeats these typos, which makes the code harder to search and read. Both names should be spelled correctly across the SDK, with the same behaviour as before.

Today DJ_HttpUtils exposes a public static getHtppInfo that returns a map of the common fields, AppId and ChannelId among them. getLoginInfoRequest and getPayInfoRequest start from that map, and so do the role-report and login-init request classes. In the volley success listener, parser.parseJesonByUrl is called on the response string. That method is declared on the DJ_ResultJsonParse interface and implemented in DJ_BaseJsonParse. The misspellings are only cosmetic, but they are part of the public surface, so fixing them is a rename everywhere. A deprecated alias would be a half-fix: the old names would stay in view.

The interface declaration, the override in DJ_BaseJsonParse, and the call in DJ_HttpUtils have to change together. If any one is missed, the build breaks on the @Override or on the call. Concrete parsers such as DJ_UserInfoParser probably inherit parseJsonByUrl from the base class, but any subclass that overrides it directly still needs a look. All callers of getHtppInfo also move over, including a comment in DJ_LoginInit_Http that names it. While I'm in those startWork methods, I'll rename the httpCallback1 parameter to httpCallback, which is why the assignment must keep reading this.httpCallback. Behaviour stays the same, so the main check is that the project compiles and a grep finds no remaining old names. A test could confirm that getHttpInfo still returns the same keys, and that a login or init request still parses its response into the result object.